The event request screen's view model keeps its filter and result streams in fields typed with a bare `BehaviorRelay` name. It is not clear that this name means the RxRelay 3 library relay. Other presenters and view models are being moved onto the real RxRelay 3 and RxJava 3 types. This one should follow, so that every relay it exposes is unambiguously the library type that consumers such as the event details composable expect. The seeded values and the single initial emission built from the saved filters must keep working exactly as before.

Today `RequestViewModel` declares seven relays through the simple name `BehaviorRelay`: user, type, object, action, date-from, date-to and results. It builds them with `create()` or `createDefault(...)`. `dateFromSubject` is seeded with an empty `Optional` so that combineLatest can emit even when the filters carry no start date. All relays are filled before the subscription, so it fires once right away with the saved filters. The problem is that the simple name does not say which class it binds to. Across the codebase the same role is played by several unclear types, such as `StateRelay`, an unnamed `BehaviorRelay` and a subject class called `a`. That makes it hard to know which contracts hold, and it makes types disagree between a view model and its readers.

I want every field and construction site to name `com.jakewharton.rxrelay3.BehaviorRelay` explicitly. One option is to change the import, as `ShareAccessViewModel` does. I use the fully qualified name here, the same way `CardInfoPresenter` and `UserViewModel` do. That way the meaning does not depend on which import the simple name picks up in this file. It also avoids a clash if another `BehaviorRelay` stays imported for now. The generic arguments stay as they are. `resultsSubject` stays a raw type, because its consumer reads it untyped.

The semantics I rely on are the library's. `createDefault` gives the date-from relay a current value at once, and `create()` starts with no value until it is seeded. The order of seeding before subscribing in the constructor does not change, so the one immediate emission should still happen. I still need to check whether any import of the old `BehaviorRelay` in this file becomes unused, or even conflicts, and should be dropped. `EventDetailsComposables` reads `viewModel.resultsSubject` into a local variable, so it has to be retyped to the library relay at the same time, or it stops compiling.

A test should build the view model from saved filters that have no start date. It should check that the combined subscription emits exactly once straight away, and that `dateFromSubject` holds an empty `Optional`. It should also check that a value pushed into `resultsSubject` reaches a subscriber through the library relay, and that each public field is an instance of the RxRelay 3 class.